The splash screen code does not build against the libraries it uses. Its startup request chain, its GIF poster loading and its HTTP request field all refer to members and types with short, unclear names (such as a, b, c, e) that RxJava, Glide and the async-http client do not offer. The same kind of reference also appears in other screens. The splash screen should compile against the real library APIs and behave as intended: fetch the share menu, then the cached start data, then fresh start data, and show GIF posters through Glide. Without this the app cannot start.

At startup the activity builds an Observable that requests the share menu through CTMediaCloudRequest. It then chains two further Observables: one reads the cached start data with requestStartCache, and one fetches fresh start data with appStartData. Every step calls b with AndroidSchedulers.mainThread(), calls c with Schedulers.a(), joins to the next step through a(Func1), and the chain ends with e(). None of these names exist on rx.Observable or rx.schedulers.Schedulers. The GIF branch calls a() on a Glide request between listener and into. The requestHandle field is typed as com.loopj.android.http.a. The names are unclear and the file will not compile.

I can recover the meaning of each call from its argument and position. A call that takes the main-thread scheduler sets where results are delivered, so b is observeOn. The call that takes the other scheduler is subscribeOn. The CMS client says its requests run on rx's io scheduler, so Schedulers.a() becomes Schedulers.io(). A method taking a Func1 that returns an Observable is flatMap. The no-argument terminal call is subscribe(). I keep the order as it is now: share menu, then cache, then start data, each step observed on the main thread and subscribed on io. The Glide call takes no arguments and sits where an animation option goes, so I use dontAnimate(). I prefer it to asGif() or crossFade(): asGif() would change the request type, and crossFade() would add a fade before the GIF plays. dontAnimate() only drops the load transition. Per the file's comment, the GIF still animates in the GlideDrawableImageViewTarget, and glideListener still decides what happens next. For the field I choose AsyncHttpClient rather than RequestHandle, because DetailNewsAudioActivity gets the same type for its apiRequest. How requestHandle is assigned and used still needs a check so the type fits.

One edge case: flatMap only moves on after an onNext. requestStartCache raises an error when no start data is on the device, and the bare subscribe() has no error handler. That error path needs a separate look. I leave the chain's logic as it is here. Other activities with the same unclear references, such as DetailNewsAudioActivity, need the same treatment, and the database package import there changes too.

A test should check that the file compiles. It should check that on launch the three requests run in order, with the fresh start data stored for the next cold start. It should also check that a .gif poster path loads through Glide and reaches glideListener, while other paths still go through imageLoader with PosterLoadListener.